The string-check helper that the incident list adapters use has a name that does not say clearly what it checks, and it sits beside a list check and several loosely named date and span helpers. Callers should read correctly at a glance. This adapter should use the clearer string check and keep each row's text, placeholder and offline-report click behaviour as they are today.

The public incident adapter runs AppUtils.isEmpty on four fields. Regional name and incident number fall back to an empty string. The handler name falls back to "暂未分派处理". A missing IncidentID marks a row as an offline report: it gets the "离线报事" label and a click listener, while other rows clear their listener so a recycled holder does not keep a stale one. The helpers are being renamed across the project: IncidentAdapter and EquipmentTaskAdapter move to isBlank, and the date and colour-span helpers get new names too. I want this adapter on the same name, so I switch all four calls together rather than leaving a mix.

It is probably only a rename, but before I change the calls I need to check what isBlank actually does. If it also treats a whitespace-only value as missing, a whitespace handler name shows the placeholder. More importantly, a whitespace-only IncidentID would make the row a clickable offline report. A test should bind rows with a null, an empty and a normal IncidentID and check the label and clickability, and it should pin down the whitespace case once I know the helper's behaviour. I also need to find any other remaining callers of the old name.